The focus-highlight setter is misleadingly named. `setHighlight(true)` actually turns the focus colours off. That inverted meaning makes call sites read backwards and invites bugs. The method should get a name that says what `true` does, consistently across every item type and the theme loader.

Form2 stores its argument straight into `noHighlight`, and its doc comment already says `true` means drawing without focus colours. The method is still called `setHighlight`, though, and the getter is `isHighlightDisabled`. So `setHighlight(true)` in MessageItem, ScrollBar and ImageItem constructors reads as "enable highlight" while doing the opposite. ThemeLoader passes the `hideFocusColors` attribute through the same call. MessageItem overrides the setter, and its indent logic depends on `isHighlightDisabled()`: 8 when disabled, 3 otherwise. That shows the intended meaning.

I will rename rather than flip the boolean. Flipping would change every call site's literal and the ThemeLoader expression, which makes a silent logic mistake more likely. Renaming to `setHighlightDisabled` matches the getter and the field, and keeps all values as they are. The override in MessageItem has to be renamed too, otherwise it stops overriding and the indent goes stale. Its call sites, including the kind 6 and kind 7 branches, also need updating. A test should check that the MessageItem indent still follows the flag after the rename.